The OptomaProjector07 fragment keeps a needless field that just holds a reference to itself, solely to pass to Redundant, and calls toString() on a value that is already a String. Tidy this so the setup code reads plainly, without changing behaviour.

Right now the fragment declares a field, fragment, set to this, with a doc comment explaining that Redundant uses the fragment's class name and toString() as its stored name. The only use I can see in this file is the Redundant constructor call in the setup code. The field adds nothing: it always equals this, and keeping it invites someone to reassign or misuse it. Separately, activityName is built with getSimpleName().toString(), and getSimpleName() already returns a String, so the extra call is noise.

I'll drop the field and pass this directly. I'll move its comment to sit beside the Redundant construction, where the reader needs it. I'll remove the redundant toString(). The value Redundant receives is the same object, and activityName is the same string, so behaviour should not change. I should still search the project for any other code that reads this fragment's fragment field before removing it. No new test is needed beyond confirming multiUsage still finds its views and the activity-name branches behave as before.